The bank account view model declares its resettable live-data fields with the result wrapper written into the type argument, such as `Result<List<BankAccountStateModel>>` and `Resource<String>`. The helper containers already wrap their payload in `Result` or `Resource`, so each value ends up wrapped twice. The public LiveData types (`LiveData<Result<List<BankAccountStateModel>>>`, `LiveData<Result<List<Bank>>>`, and the account/bank pair for the form) then no longer match their backing fields. Each field should state only its payload type, so the exposed types line up and the screens receive a single `Result` or `Resource`.

Some backing fields are passed straight through as public LiveData. For example, `bankAccountsLiveData` is typed `LiveData<Result<List<BankAccountStateModel>>>` and is assigned `bankAccounts` directly. That only works if `ResettableItemLiveData<T>` holds `Result<T>`. Likewise, `ResettableStateLiveData<T>` holds `Resource<? extends T>`. So today's declarations, `ResettableItemLiveData<Result<...>>` and `ResettableStateLiveData<Resource<String>>`, nest one wrapper inside another. `newAccountFormLiveData` expects `Pair<Result<BankAccountStateModel>, Resource<Bank>>` from `combineLatest`, and it only gets that shape when `newAccount` and `selectedBank` carry their bare payloads.

I'll strip the wrapper from every type argument: bank accounts, banks, new account, and the six form fields. The other option would be to re-type the public LiveData as doubly wrapped, but that would push unwrapping onto every observer. The list fragment, for instance, observes `Result<List<BankAccountStateModel>>` and hands it to its controller. I'll also change `ResettableStateLiveData` to extend `MutableLiveData<Resource<T>>` instead of the `? extends T` projection. Kotlin sees the projection as a differently typed value, and the exact type lets the form state be set and combined without casts.

Some Kotlin call sites build `Event` with a named `value =` argument. These probably need positional arguments if `Event` is no longer a Kotlin class, and the wallet deposit and withdraw helpers are among them. Other callers of these helpers still need a look. A test should check three things: a state field starts at `Resource.Idle` and returns there after `resetValue`, `bankAccountsLiveData` emits a single-level `Result`, and the form pair carries the latest account result and bank state together.